The date-picker helper on the user info screen names its parameter `today`, but the list it receives is the date to preselect in the picker, which need not be today's date. Please rename the parameter to describe what it really holds, so readers are not misled. Behaviour should stay exactly the same.

Right now `showDateDialog(List<Integer> today)` reads indices 0, 1 and 2 of that list to feed `setSelectYear`, `setSelectMonth` and `setSelectDay`, each minus one. The word `today` reads as the current date. That is confusing because the same method separately computes the real current date through `DateUtil.getYear()` and `DateUtil.getDateForString(DateUtil.getToday())` for the max setters. Callers probably pass the user's stored date, or a parsed default. A maintainer could easily mix up the two.

I'll rename the parameter to `selectedDate` and update its three uses. That matches the setters it drives and sets it apart from the max-date values. The minus-one offsets stay as they are, and so does the static `MAX_YEAR` assignment. Because it is only a local parameter rename, no caller needs to change. No new test is needed beyond checking that the picker still preselects the same date as before.